Two link paths misbehave. When the app shows one of its own pages in its web view, every link on that page loads in the same view, even links to unrelated sites. Those should open in the user's browser, while links within the app's own site keep loading in place. Separately, a notification that carries only a web page address, or only a tab choice with no address, should still give a sensible result: the page opens in the app's web view, or the notification screen stays up and nothing unexpected is launched. Both cases need tests.

In the deep-link screen, opendeeplinkbhajan, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So an external news link turns the app into a general browser. I plan to split on whether the URL belongs to the app's host. If it does, it loads in the view. If not, I start an ACTION_VIEW intent and catch ActivityNotFoundException so a missing browser doesn't crash the screen. Both branches still return true, which keeps the WebView from handling the navigation itself. I prefer this to returning false for outside links, because that would still load them inside the view. The host check has to treat the test server's address as the app's site, since the test opens pages from server.url(). That probably works through the same site setting the other link tests already use, but it needs a look.

For the notification screen, OpenNotLink, I want a weburl extra alone to load that page in its webview without starting another activity. An opentab extra with no URL should leave the activity alive, not finishing, with nothing launched. I still need to check what OpenNotLink does now when the URL extra is missing. It probably finishes or fails on a null value, and the fix belongs there.

In ShellLinksTest I'll pin four things. An outside URL returns true, leaves getLastLoadedUrl on the original page, and fires exactly one ACTION_VIEW with that URL as its data. A same-host URL returns true, becomes the last loaded URL, and starts nothing. With weburl alone, the given page loads and nothing else starts. With opentab "in" alone, the screen stays open and nothing starts. Calling the client directly through shadowOf(web).getWebViewClient() avoids relying on real page clicks.